When the domain password reminder is turned off, or a reschedule fails, the old scheduled task stays registered with the scheduler. The reminder can then be scheduled a second time, or a stale task can fire. Disabling and failed reschedules should leave the scheduler clean.

In PasswordReminderPanel, the disable path calls scheduler.stop() and then clears taskId to "". This makes the next enable take the schedule-and-start branch. But the task that taskId pointed to is never descheduled, so it probably stays registered with the scheduler. Scheduling again on re-enable would then add a second task next to it. The failed-reschedule catch block has the same gap: it clears taskId without removing the old task, and it leaves the scheduler running. So the fresh schedule branch it sends the next call through runs against a scheduler that is still active and still holds the stale task.

I am not dropping the taskId clearing. That would route the next call into the reschedule branch, which may be the one that just failed. Instead, in both places I call scheduler.deschedule(taskId) while taskId still holds the old value, before it is reset. In the catch block I also call scheduler.stop(), so both paths leave the scheduler in the same state.

One edge case still needs a look: what deschedule does with an id it does not know, for example if the failed reschedule already removed the task. A test should toggle disable and then enable and check that only one task is registered. It should also force a reschedule failure and check that the old task is gone and the scheduler is stopped.